HostResolver is tied to the PlanStore marker type, which is being retired across the app, and it still cannot be plugged into an OkHttp client as its DNS resolver. It should act as a proper OkHttp DNS implementation so clients can use it directly.

Right now HostResolver implements PlanStore from app.headers alongside HostResolverProvider, Callback, Seeker, ResponseHandler, ClientComponent and ExceptionHandler. PlanStore is being dropped elsewhere too. One Kotlin file now aliases SolidColor under that name instead of importing app.lambda.PlanStore. Another builds its temp file path with string interpolation instead of PlanStore.joinPath. So keeping the interface here only holds a dead dependency. For a class named HostResolver, the natural contract is okhttp3.Dns, so I swap the import and the implements clause rather than just deleting PlanStore.

Implementing Dns means the class has to provide lookup(hostname) returning a list of InetAddress. I still need to confirm that an existing method matches that signature or add one. It must also throw UnknownHostException when resolution fails. Any code that referenced HostResolver as a PlanStore needs a look. A test should pin down that lookup resolves a known host and that an unresolvable name raises UnknownHostException.